Several Robolectric screen tests each repeat the same boilerplate. They hand-register a CallbackRegistry listener inside try/finally to collect the events a screen broadcasts, build activities directly with Robolectric, and dig the "data" object out of request bodies by hand. The WatchTutorial tests also never tear down the activities they create. I'd like these tests to share one common way of opening screens, recording broadcast events, logging in a user and reading request data, with everything cleaned up after each test. Each test should then read as just the behaviour it checks, and no leftover listener or live activity should leak into the next test.

In WatchTutorialTest, each test builds an ArrayList and a CallbackRegistry.Listener that appends each event. It registers the listener and wraps the whole body in try/finally so the listener is removed again. It creates the activity with Robolectric.buildActivity(...).setup().get(). The activity is never paused, stopped or destroyed afterwards. The assertions themselves are small: four pages, the open button GONE then VISIBLE after paging to index 3, a click that finishes the activity, and either exactly "watchTutorialFinish" or no events depending on the launchBySplashActivity extra. The ceremony around those assertions is larger than the checks.

The same pattern shows up in SettingsTest, MessageMainTest and SearchLocationActivityTest. MessageMainTest also inserts a user into the content resolver by hand, and SearchLocationActivityTest parses JSON bodies with getJSONObject("data"). A Screens helper already exists, since SettingsTest already calls Screens.data. So I'm extending it rather than writing a JUnit rule for each case. Screens.events() returns a live list that a registered listener fills. Screens.open(cls, intent) builds and sets up the activity and remembers its controller. Screens.login(app) does the user insert. Screens.closeAll() tears down every opened controller and unregisters any listeners that events() added.

For this file, the test class gets an events field initialised from Screens.events() and an @After that calls Screens.closeAll(). The try/finally blocks go away, and so do the CallbackRegistry, ArrayList and Robolectric imports. Because the field is initialised per test instance, each test gets its own fresh list. closeAll must remove the listener even when a test fails, and @After still runs after a failing test, so the guarantee the finally blocks gave is kept.

One edge case is destroying an activity that has already called finish(). Both tests end with the activity finishing, so closeAll has to tolerate driving a finishing controller through pause, stop and destroy. I need to make sure it doesn't throw there. It also has to clear its tracked controllers and listeners so state doesn't carry across tests in the same JVM. If a listener slipped through, "actionLoginOut" from the settings test could show up in a later test's list. That would break the events.isEmpty() assertion here.

The tests should keep pinning the same things as before. That means the page count of 4, the button visibility flip after setCurrentItem(3, false) plus idling the main looper, finishing on click, and the exact event list of ["watchTutorialFinish"] for the splash launch versus empty for the settings launch. The exact-list equality on the splash path also checks that no stray events from earlier tests leak in.